Two problems in the top-level pendant ad UI. When a pendant item is bound with its ad tag turned off, the untouchable ad tag keeps whatever visibility it had before. A reused view can therefore still show a tag that shouldn't be there. Separately, rebinding the conversion expand setup while an earlier expand animation is still alive leaves that old animation running next to the new one. Both should behave cleanly on rebind.

In the ad tag binding, the method returns early if mAdTagUntouchable is null. Otherwise it only touches the views when qAdPendantItem.isShowAdTag() is true: depending on getAdTagStyle() it sets visibility and adjusts margins. When the tag is off, nothing happens, so a view recycled from an item that showed the untouchable tag keeps showing it. I'll add an else branch that sets mAdTagUntouchable to GONE. I'll leave its margins alone, since they are irrelevant while it is hidden, and update the comment above to match. Whether the touchable tag also needs hiding in that branch is worth a look, but I'm keeping this change to the untouchable one.

In the conversion setup, mConversionExpendAnimator is reassigned to a fresh ValueAnimator.ofFloat(0, 1) every time. Any previous instance is dropped without being stopped, so it can keep firing updates into the same views. Cancelling the old animator before replacing it, with a null check for the first bind, is the simplest fix. Tests should check two things: binding a tag-off item after a tag-on one leaves mAdTagUntouchable GONE, and a rebind cancels the earlier animator.